CollectionUtils in app.util3 builds its small sets and maps on the in-house SmallSet and SmallMap classes from the `collection` package. We want these helpers to return the standard AndroidX array-backed collections instead, so callers get the widely used, maintained implementations and we can stop carrying our own. The size thresholds, the fallback to HashMap and HashSet, and the load factors should stay as they are.

Right now newSet returns an empty SmallSet when the size is zero and otherwise goes through newSetOfCapacity. That method uses SmallSet up to 128 entries when ensureCapacity is true and up to 256 when it is false. Above that it uses a HashSet with a 0.75 load factor when growth is wanted and 1 otherwise. newMapOfCapacity uses SmallMap up to 256 entries and a HashMap with load factor 1.0 above that, and it ignores ensureCapacity. The need is only to move off the custom classes onto androidx.collection.ArrayMap and ArraySet. Both take an initial-capacity constructor and a no-arg one, so each SmallSet and SmallMap construction maps directly to an ArraySet or ArrayMap construction. I'm keeping the thresholds, the HashMap/HashSet branches and the load factors untouched so behaviour only changes in which array-backed class comes back.

I could have wrapped the AndroidX types behind the old names, but swapping the imports and constructors is simpler and removes the indirection. The comments that name SmallSet and SmallMap need updating too. Other callers of SmallSet or SmallMap elsewhere in the project probably need a look, and the build needs the androidx.collection dependency, which may already be present. Tests should check a few things. newSet(0) should return an empty, mutable ArraySet. A size of 128 with ensureCapacity should give an ArraySet, while 129 should give a HashSet. Without ensureCapacity, 256 should give an ArraySet. Maps at 256 should be ArrayMap and at 257 should be HashMap.